The util package carries two helper classes for checking whether a string is empty. Some callers use AppUtils2 and others use AppUtils, and a few files import both. This duplication confuses readers and makes the codebase harder to maintain. Every empty-string check across the app should go through the one AppUtils helper. Dialog display, request parameters and other screen behaviour must stay exactly as they are.

GameSkillDialog checks skill mode, level, area and points level with AppUtils2.isEmptyString. When a value is non-empty it fills the matching text view. Otherwise it hides the row, and for mode it picks the label from "2" or "1". Files such as PlaceShowActivity and PersonActivity already import AppUtils next to AppUtils2, so the duplication is plain to see. I'm switching every caller to AppUtils.isEmptyString so one helper owns this check. I'm not adding a new helper or inlining TextUtils, because the codebase already points to AppUtils as the shared utility.

The risk is in semantics. I still need to confirm that AppUtils.isEmptyString treats null and "" the same way AppUtils2's version does. I also need to check whether either one trims whitespace or treats strings like "null" as empty. If they differ, the skill rows could show or hide differently, and the request maps in PayPresenter and FindRecommendPresenter could gain or lose keys. Callers like RedPackTextDialog trim before checking, so they are less exposed to a trim difference. I'll change all the other callers of AppUtils2 the same way. Once no references remain, AppUtils2 can probably be deleted. A test should check that null, "" and a non-empty value give the same results as before, especially on the GameSkillDialog row visibility.